The static application context on HomeGodesFragment has a garbled name, `stauuuticContext`, that says nothing about what it holds. Other classes such as ModItem read it for Glide, so an unclear name makes the code harder to follow. Rename it to plainly say it holds the application context, with no change in behavior.

HomeGodesFragment keeps a public static Context, `stauuuticContext`. It overwrites it in every onCreateView with `getContext().getApplicationContext()`, and other code reads it so it doesn't hold on to a destroyed activity. ModItem passes it to `Glide.with` when binding row images. The name's typos hide that it is the application context, so I'll rename it `appContext`. That keeps it a static field and only fixes the name. Making it an accessor, or having ModItem use the image view's own context, would change how Glide is scoped. That is a separate decision, and this is a readability pass.

The header comment and the assignment both name the field, so they have to change with it. ModItem's Glide call must use the new name too, or the build breaks. I still need to search the project for any other reader of the old name. There is no behavior to test; compiling and binding a row with an image is enough to confirm it.